The image picker in AddTextIMGActivity passes a bare 1 to selectionMode, which only a trailing comment explains. Make the single-selection intent readable from the code itself, matching the wider cleanup of magic numbers in the add-text screens, without changing picker behaviour.

AddTextIMGActivity opens the gallery through PictureSelector for images only, with the camera button and preview turned off. It calls selectionMode(1), and the meaning of that 1 is carried only by the "单选" comment. The same cleanup is replacing literals in AddTextActivity with named values: Build.VERSION_CODES.Q, GraffitiView.STATUS_INIT, and TermCriteria.COUNT + TermCriteria.EPS. This call should follow suit.

The picture library's PictureConfig probably defines SINGLE for single selection, so I will import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. I prefer that to a local constant because the library owns the meaning of the value. I still need to confirm that SINGLE equals 1 in the library version we bundle, so behaviour stays the same. Nothing else in the chain changes. There is no logic to unit-test here, so a manual check is enough: picking an image should still allow exactly one choice, and the result should still reach initBm.